NotifierTarget stores a Context in a field that none of its data calls ever use. The class doc even says the data needs none. The unused field is misleading and keeps a context alive for no reason, so it should go. The constructor signature must stay the same for the component that builds it.

NotifierTarget implements ScheduleDao by sending each call to the Room DAO of its table through the AppDatabase it holds. The constructor takes both the database and a Context and stores both. Nothing in the class needs the context: the doc comment already says the data needs none, and the lookups go through the database. A Context held in a long-lived data adapter is dead weight and can keep an activity from being released. I drop the field and its assignment but keep the Context parameter, so the caller that builds this class probably compiles unchanged. I also reword the doc to say the context is "taken", not "kept", since it is no longer retained.

Removing the parameter too would be cleaner, but it would force changes in the building component, so that is a separate step. A grep should confirm no method refers to the context field. Behaviour is unchanged, so existing DAO tests are enough.